Reports can carry attachments stored as local files, but report screens only show text and a status chip, so a user can't see the pictures they attached. Each attached image should appear as a small square thumbnail with rounded corners, cropped to fill its space. A missing or non-image file should leave an empty square rather than crash or break the layout.

Right now this file has small report composables such as StatusChip, which draws a colored label from ReportStatus and read state. Nothing renders an attachment. Attachments are stored as local file paths, so the natural model for Coil's AsyncImage is a java.io.File built from the path, rather than a URI string or a byte array. I'll make the thumbnail fill the parent's height and take a 1:1 aspect ratio, so the caller decides the size by giving a row a fixed height and every item becomes a square of that height. It gets clipped with an 8.dp RoundedCornerShape and uses ContentScale.Crop so wide or tall photos fill the square without letterboxing. I'm leaving out placeholder and error painters on purpose. If the file is gone or isn't decodable, AsyncImage just draws nothing, and the sized modifier still keeps the empty square in the layout. The KDoc says so, and contentDescription stays null because the thumbnails are decorative next to the report text.

Other places have to change too. The report detail or list screen needs to lay these out, probably in a horizontally scrolling row of fixed height. The Coil 3 compose dependency has to be present in the module's build file, which I still need to check. Because fillMaxHeight depends on the parent, an unbounded-height parent would give odd sizing, so callers must pass a bounded height. A UI test should pin down that an item in a fixed-height row is square with that side length, and that a nonexistent path still takes up the same space without throwing.